In the collections list, a row whose video has no thumbnail keeps showing the thumbnail of the video it displayed before it was recycled. Also, tapping a row, its delete or its share button while the list is changing can pass an invalid position to the listener. Both should be fixed.

In bindData, CollectionsAdpater calls bindData(this) only when itemVideo.thumb is non-null. When it is null, nothing touches itemView.img_thumb, so a recycled holder keeps the old image. Resetting the drawable only in the null branch through the elvis operator is enough, because the non-null path already sets the image. I don't want to clear the image unconditionally before loading, since that could cause flicker. The three click handlers read adapterPosition when the click happens, which is right for rows that have shifted after removals. But during a removal or a rebind that position can be RecyclerView.NO_POSITION. That value then reaches onClickItem, onRemove and onShare, which probably index into the list and would fail.

I guard each handler so a NO_POSITION tap is ignored. I don't switch to the position captured at bind time, because that goes stale after removals. VideoAdpater has the same thumbnail and click code and needs the same treatment. A test should bind a row with a thumbnail, then rebind it with a null thumb and assert img_thumb is empty. It should also check that a click on a holder with no position never calls the listener.